The slider layout's measure policy still calls collection helpers from the old `collections` package: the size helper on `CollectionUtils` and the empty-map singleton on `EmptyMaps`. The rest of the codebase is moving to the standard Kotlin collection helpers, and the empty map now comes from a shared provider. This file should use those too, so it builds against the same dependencies and measures and places sliders exactly as before.

Right now `SliderMeasurePolicy` does two things with the old `collections` package. It sizes the `indicatorPlaceables` list with `CollectionUtils.collectionSizeOrDefault(indicatorMeasurables, 10)`. It also passes `EmptyMaps.instance` as the alignment-lines map when it calls `r(sliderWidth, labelHeight + sliderHeight + indicatorHeight, ..., placement)`. Other files in the same migration already swap these helpers for `kotlin.collections.CollectionsKt` and use `v_2.instance` from `g9` for the empty map. This file needs the same swap, or it stays tied to imports that are going away.

I only replace the two imports and the two call sites. The call to `collectionSizeOrDefault` keeps its fallback of 10. The measuring logic, the `SliderPlacement` construction and the reported height formula stay as they are. The name `v_2` in `g9` is unclear, so I still need to check that it really is an empty map singleton and fits `r`'s map parameter. A test should confirm that the measured size and placement are unchanged for sliders with and without indicators. The `NoSuchElementException` path, when no matching measurable exists, should also stay unchanged.